In VoiceCardObserver, the saved-cards lookup goes through a RoomDatabaseHelper in the storage package whose query call is named runQuery, while other screens now use the one under app.db. The artist-card Glide request is built through an unclear chain of calls. Moving the observer onto the shared database helper and the plain public Glide entry point would make it consistent with the rest of the app.

Before counting the artists, the observer reads the member's email from UserSession and builds a VoiceCardQuery from it. It passes that query to storage.RoomDatabaseHelper.runQuery against the DAO's AppDatabase_Impl, with the same two flags, true and false. Other call sites, such as the splash content lookup and the VoiceProfile member task, are moving to app.db.RoomDatabaseHelper.execute. So I want to switch the import and the call name here, keep the arguments and the List cast exactly as they are, and drop the old storage import. Whether the old helper still has callers needs a look before anyone deletes it.

The addArtistCard call currently gets its request manager from com.bumptech.glide.b_2.b(fragment.p()).e(fragment). That reads like Glide's retriever path keyed to the fragment. The fragment's card method is changing to take a RequestManager, and Glide.with(fragment) is the public way to get one tied to the fragment's lifecycle. I'll use it rather than keep the unclear chain.

Nothing else in the loop changes: the saved-flag lookup, the index handling and the GONE rule when there are no artists all stay put. A test should check that the saved cards for the current email still mark the matching artist cards as saved, and that the card count and panel visibility behave as before.